The signal information bottom sheet presenter no longer compiles against the current modem interface model and the uptime formatting helper. The interface fields it reads (operator, APN, product, firmware, IMEI, IMSI, temperature, connection state, network type, mask, band) are no longer accepted as non-null after their null checks. The uptime helper now expects a Long. The presenter needs to build again and keep producing the same bottom sheet: each parameter appears only when the modem reports it, with the same values and the same uptime text. The same breakage affects other editor presenters and the manual settings screen.

Today the presenter builds a list of `TextParameterItem` entries for a USB modem interface. Each entry sits behind a check such as `if (iface.operator != null)`, and the branch then passes the field straight through, relying on the compiler to treat it as non-null. The band line does the same inside the `mutableListOf<String>()` builder. Temperature and connection state are passed into `toDouble()` and `getConnectionStatusRes`, and uptime is truncated with `toInt()` before it is handed to `ConvertHelper.getHumanReadableUptimeString`.

These are all compile errors now, and all but the uptime error share one cause. The interface model's properties probably can no longer be smart-cast. That happens when a property is a mutable `var`, has a custom getter, or lives in another module, so the compiler will not trust that a value checked a moment ago is still non-null. The uptime error is separate. The helper's first parameter is now a Long, so an Int no longer fits. The other presenters, the Wisp, PPPoE and PPTP editors, and the base manual settings activity hit the same helper, and they need the same `toLong()` adjustment at their call sites.

For the nullable fields I'm adding `!!` at the point of use, inside the existing null checks. The cleaner alternative is to capture each field in a local val, or to rewrite each block as `iface.operator?.let { ... }`. That reads better, but it restructures about a dozen near-identical blocks for no change in behaviour. The presenter is not supposed to change what it displays, so the smallest edit that compiles is the right one. The `!!` only runs after a null check that just passed, and this code runs once per build of the list, so I expect no nulls to get through.

For uptime I keep the existing `toInt()` and convert the result to Long with `toLong()` before the call. The comment above that block says uptime is deliberately truncated to an Int before formatting. Passing the raw value straight through as a Long would quietly change that documented behaviour. Converting the truncated Int keeps the displayed string identical.

Two spots need a second look. In the band line I force `iface.band` directly, so I should confirm that a band null check guards that branch. Otherwise `!!` would turn a previously rejected case into a runtime crash. I should also check that `getConnectionStatusRes` and the temperature format still accept the types they got before. The forced value only removes nullability; it doesn't change the type.

A test should pin down that the visible output is unchanged. With a modem interface where every optional field is populated, the list should contain operator, APN, device, firmware, IMEI, IMSI, temperature, connection status, network type and mask items with the same values as before. With those fields null, the matching items should be absent and nothing should throw. For uptime, a value with a fractional part should format to the same human-readable string it produced before the helper took a Long, which confirms the truncation is still applied.